Several binding subclasses no longer compile. They refer to view fields that their base binding classes do not declare. In the confirm screen's toolbar binding, these are the included toolbar and the scroll view. The subclasses should use the names the base classes actually expose, so the project builds and the screen's views and nested toolbar are still bound and refreshed.

ConfirmToolbarBinding uses `toolbar` and `scrollView` as if ConfirmScreenBinding declared them. The toolbar field is used to forward executeBindingsOn, to fold the toolbar's hasPendingBindings into our own, to propagate invalidateAll, and to register it through setContainedBinding. The scroll view is used only to clear its tag in the constructor. The base class probably names these fields `toobar` and `rootView`, most likely after the layout ids. The same kind of mismatch appears in sibling bindings, where fields are now referred to as `rootView`, `noInternetBinding` and so on. So the cause is naming drift between the subclasses and their parents, not a logic error.

I'll reference the fields by the base class's names instead of renaming them in the base or the layout. The `toobar` spelling looks odd. Correcting it would mean touching the layout id and every other user, which is a wider change. The explicit `rootLayout` cast from bindings[1] stays as it is. The other bindings need the same alignment, and each needs a look against its own parent. A test should confirm the build succeeds. It should also check that pending work in the toolbar makes hasPendingBindings report true, and that invalidateAll and executePendingBindings reach the included toolbar.